Visibility calls across the app pass raw integers (0 and 8) instead of the named Android constants. That makes the download row, the web view progress bar, the loading dialog message and similar UI hard to read and easy to get wrong. They should read as VISIBLE or GONE, with no change in behaviour.

In this binder, the start view, downloadingView, resumeView and progressBar each get setVisibility(0) or setVisibility(8), depending on containsKey and hasPartFile. The nearby comment has to explain what state a row ends up in, because the literals hide the intent. The same pattern appears in WebViewActivity, ChangeDifficultyActivity, ProfileFragment, PoemLineBinder, ResultPanelController, BaseLoadingActivity, ViewBinder, SentenceTextBinder and others. Swapping in View.VISIBLE and View.GONE keeps the values exactly the same, since those constants are 0 and 8. I prefer this to adding a small show/hide helper, because it leaves every branch intact and cannot shift logic.

Files that don't yet import android.view.View, such as BaseLoadingActivity, need that import. The other touched files probably need the same check. Reads like getVisibility() == 0 in PoemCallbackLambda are left as they are. Nothing new needs testing. Existing tests of row states, for example no key and a part file giving start hidden and resume plus progress visible, should still pass unchanged.